The popup in the personal authentication screen is used for several kinds of choices, such as the height list, but its option parameter is named as if it only held sex choices. That misleads readers. Rename it so the name says what the popup really shows.

showPopupWindow(int type, List<String> sexList) is shared by several pickers. The type switch picks the layout, and type 2 is the height list that opens near "170cm". The list goes straight into CheckAdapter. Calling it sexList suggests the method only deals with gender, which is wrong for every other type. Anyone reading the height branch could guess it is a bug or copy-paste leftover. I'll rename the parameter to options and pass options to the CheckAdapter constructor, so behavior doesn't change.

I could instead split the method into one per type. But the body is shared and only the data changes, so a neutral name fits better than more methods. The parameter is local, so callers don't change. I still need to check that no other line in the method body uses sexList, or it won't compile. No new test is needed, since the behavior is the same. A build that compiles is the check.